Stickers on the birthday canvas are dragged by their own hand-written touch code, and it does not match how other draggable items in the app move. Sticker dragging should use the app's shared drag behaviour so all movable elements feel the same and fixes land in one place. Tapping a sticker should still reveal its controls.

Right now BaseStickerView.onTouchEvent runs its own drag logic. On ACTION_DOWN it un-hides the controls and stores offsetX and offsetY, the gap between the raw touch position and the current translation. On ACTION_MOVE it sets the translation from the raw position minus that stored offset. It always returns true. The project already has DragTouchListener in MyTouch, so this is a second copy of drag behaviour. The two can drift apart, for example in how they treat slop or multi-touch, though I still need to read that class to know exactly what it does.

My plan is to keep a single DragTouchListener instance per sticker and hand every event to it from onTouchEvent. I keep the ACTION_DOWN check that calls setControlItemsHidden(false), which is specific to stickers, and I drop the offset fields. I am not calling setOnTouchListener, because onTouchEvent is already the entry point and this keeps the control-showing in the same spot. One thing to watch is that the return value now comes from the listener. If it ever returns false on down, the sticker will stop getting the move events. A test should check that a sticker shows its controls on touch-down and follows a drag without jumping.